The staff manager list fragment no longer matches the adapter's "more" click callback, whose arguments now come as position first, then view. Tapping a staff row's "more" button should still open the menu for that row, and the fragment must build cleanly.

Right now the fragment registers its more-click handler with a lambda written as (v, position), and it passes position straight into showMoreMenu on the recycler view. The callback type on MicroStaffManagerListAdapter probably now declares the position argument before the view. Lambda parameters bind by place, not by name, so under the old order the name position would hold the View. That would fail to compile wherever showMoreMenu expects an index, or it would pick up the wrong value. The plain click listener for opening the staff record keeps its (view1, position) form, so I leave it alone.

I only need to flip the lambda's parameter order so position really holds the row index. I could add an adapter overload in the old order, but that would leave two shapes of the same callback. Other callers of this listener type still need a look to make sure they follow the new order. A test should check that tapping "more" on a given row calls showMoreMenu with that row's index.